The folder list screen and its adapters are hard to read because many names say nothing or say the wrong thing. The folder model keeps its video count in a field called `duration`. The grid toggle stores the new mode in a flag called `hasPreviousValue`. The playlist adapter calls its `Player` an `imageLoader`. Parameters are named `i2`, `z2`, `g0Var` and `folders2`. Anyone changing this code has to trace values to learn what they hold, which invites mistakes. I want names that describe what each value is, with no change in what the app does or shows.

In the folder list activity, folder loading queries the MediaStore for every video's bucket ID. It puts the IDs into a LinkedHashSet called `hs` to drop duplicates while keeping first-seen order, then copies them into `bucket_id_ar`. For each bucket it queries newest first and builds a `FolderItem`. The number of rows for that bucket goes into `folderItem.duration` as a string. So a field named for time actually holds a count, and `FolderAdapter` copies it into the holder's text views. The menu handler for the grid item sets `hasPreviousValue` to true exactly when it switches to grid, then writes it under "main_view_type". The name suggests the old state, but the value is the new one. The remaining names, `iosLoadingDialog`, `aSwitch` for the night-mode switch, and `myAppSettings` for an activity parameter, are vague or misleading in the same way.

None of this is a behaviour bug. The cost is that every reader has to work backwards to learn what a value means, and the `duration` field is the worst case. Someone adding a real duration to folders would collide with it or misread it. I am treating this as a pure rename. Queries, sort orders, the preference key, the dialog timing, the theme indices 13 and 11, and every user-visible string stay as they are.

For the model, I considered keeping `duration` and adding a second count field. Two fields where one is dead is worse than one clearly named field, so I rename it to `videoCount`. It is public and has no accessor, so I keep it a plain field rather than adding getters; that would widen the change for no gain. The TextView in `FolderViewHolder` is also called `duration`. I leave the view field alone for now, because it is tied to layout IDs that still need a look, and renaming it belongs with the layouts. In the toggle, `isGrid` fits because the stored value means "grid is now active", which matches the existing comment.

The rename of the public field has to reach every reader. `FolderAdapter.onBindViewHolder` sets both the duration text and, in video mode, the count text from it, and both must switch to `videoCount`. Other places that build or read `FolderItem` probably exist elsewhere in the project, and I need to search for them so nothing keeps compiling against a stale name. While I am in the adapters, I give their constructor and callback parameters real names: `folderList`, `cardWidth`, `isVideoMode`, `viewType` and `position` in `FolderAdapter`. In `PlaylistAdapter`, the fields become `player` and `videos` and the parameters are named to match. Its click handler calls `seekTo` through the adapter's player field, so that reference must follow the rename.

One edge case is shadowing. In the `FolderAdapter` constructor the parameters now share names with the fields, so the assignments must use `this.cardWidth` and `this.isVideoMode`. `folders` is a static field and is assigned from `folderList`, so it is unaffected. The lambda and the Handler runnable capture `nightSwitch` and `loadingDialog`. Both are still effectively final after the rename, so the captures still compile.

Testing should show that nothing changed. A bucket with three matching videos should still show "3" in the folder card, and in video mode in the count view too. Choosing the grid item while in list mode should write true to "main_view_type", and the reverse should write false. Tapping a playlist row should still seek the player to that row's index at zero. A clean build is the first check that no reference to the old names remains.